Null checks and equality tests in this app-list loading job, and across the codebase, go through several separate helper classes all named RuleMatcher, living in different packages. The name suggests rule matching rather than null checks, and the argument order is the reverse of the standard Kotlin runtime helpers: message first, value second. That makes the calls easy to misread and easy to get wrong. I want these call sites to use the standard Kotlin runtime intrinsics consistently. The app list must behave exactly as before: launcher apps first, then the remaining installed apps, no duplicates, and the app's own package left out.

The job builds its list in two passes. The first pass queries launcher activities with a MAIN/LAUNCHER intent, and the second walks getInstalledApplications. A LinkedHashSet of package names deduplicates across the passes, and the app's own package is skipped. Along the way it calls RuleMatcher.checkNotNullExpressionValue on the intent and on both query results. It calls RuleMatcher.areEqual to compare each package name with context.getPackageName(), and RuleMatcher.checkNotNull on the package name before adding it. These helpers are ordinary null assertions and a null-tolerant equality. What the class name is meant to convey is unclear, and each package carries its own copy.

I want every call site to use kotlin.jvm.internal.Intrinsics, so there is one well-known set of helpers with the usual semantics. I could rename the RuleMatcher classes instead, but that would still leave several copies to keep in step. It would also keep the reversed argument order. Intrinsics takes the value first and the expression text second, so every call needs its arguments swapped, not just its receiver changed.

The swap is the risky part. For checkNotNullExpressionValue, a missed swap with an Intent or Iterable as the value would fail to compile, because the second parameter is a String. A two-argument checkNotNull is different. If it also accepts an Object and a String, a missed swap compiles silently and ends up asserting on the string literal, which is never null, so the real check disappears. I have to read each call rather than trust the compiler. areEqual must stay null-tolerant, because activityInfo.packageName is only asserted non-null after the comparison. The message strings such as "addCategory(...)" and "getInstalledApplications(...)" stay as they are. The other files using their own RuleMatcher copies need the same treatment, including its checkNotNullValue and throwUninitialized helpers mapped to their Intrinsics counterparts. Whether the RuleMatcher classes can then be deleted still needs a look for any remaining references.

A test should pin down the list contents. It should check that launcher apps come first in query order and that an app present in both sources appears once. It should also check that the caller's own package is absent and that system flags are carried through. A separate check should confirm that a null query result raises a NullPointerException whose message names the expression, such as "queryIntentActivities(...)". That shows the value and message arguments landed in the right positions.